The party dynamic list presenter has two problems. When the id path lookup fails during a refresh, the error is swallowed and the view gets no signal, so the pull-to-refresh can hang or look stuck. Load-more already reports this kind of failure. Also, none of the presenter's requests, neither the id path lookups nor the list calls, are tracked the way the news and organization list presenters track theirs. They can keep running and call back into the view after it is gone. The list should report a refresh failure and have its work cleaned up with the presenter.

Right now `PartyDynamicListPresenter` subscribes to `getIdPathFirst()` in both `getRefreshData` and `getMoreData`. It starts the `listPartyDynamic` request from the success callback, through `getRefreshDataWithJgzIdPath` or `getMoreDataWithJgzIdPath`. None of these four subscriptions is handed to `addSubscrebe`. The returned Disposables are simply dropped. The refresh error consumer for the id path lookup is empty, while the load-more one calls `mView.loadMoreFailure`. So a refresh that fails at the lookup step never reaches `refreshFailure`.

The lack of tracking is the bigger structural issue. The comments already contrast this presenter with the news and organization list presenters, which pass their requests to `addSubscrebe`. That method is on the `RxListPresenter` base. It probably collects the Disposables so the base can dispose them when the view detaches. Untracked subscriptions survive the view and can invoke `mView.refreshFailure` or the success path on a destroyed screen. The fix is to wrap each of the four `subscribe(...)` results in `addSubscrebe(...)`. That matches the sibling presenters, so I don't need any disposal bookkeeping specific to this class.

For the missing refresh signal, the simplest fix mirrors load-more: call `mView.refreshFailure(throwable.getMessage())` from the id path error consumer. That is also what the list request's own error path already does on refresh. I'll update the comments in both places, since they currently state the opposite, that the subscription isn't tracked and that failures are ignored.

One edge case is the nesting. The inner list request starts from inside the outer lookup's callback, and it gets its own `addSubscrebe` call. So after the lookup completes, the inner request is tracked in its own right. If the presenter is torn down mid-request, disposing the outer one alone wouldn't stop it. `throwable.getMessage()` can be null. The load-more and list error paths already pass it through unchanged, so I'll keep that behavior consistent. I'm assuming `addSubscrebe` accepts a Disposable. The sibling presenters suggest it does, but I should confirm the signature in the base class.

A test should cover three things. First, a failing `getIdPathFirst()` during `getRefreshData` calls `refreshFailure` with the error message. Second, a success still leads to the list request and the usual refresh callbacks. Third, after the presenter detaches, pending id path or list emissions no longer reach the view, in both the refresh and load-more paths.